The screens size their main layout table from a shared field called `frameCount`. That name suggests a per-frame counter, but the value is a fixed virtual height used as the table's height. Readers are misled. The field should be named for what it holds, with no change to layout.

`GameScreen` sets `frameCount` once in its constructor from `getVirtualWidth()`, and nothing in that class changes it afterwards. Every screen subclass uses it as the height in `table.setBounds`, centring the table on the origin with `-frameCount / 2`. So the value acts as a constant virtual height, and "frameCount" hides that. I'll rename the field to `virtualHeight`. I won't inline `getVirtualWidth()` at each call site, because that accessor's name reads as a width. The seeding comment should say that it supplies the height. Renaming the accessor itself is a wider change that still needs a look, so I'll leave it.

The rename has to reach every subclass that reads the field: MainMenuScreen2, GameSetupScreen, GameSetupScreen2, PlayerNameScreen, LanguageScreen, TeamSelectScreen and TeamSelectScreen2. I also need to update the comments that mention it. The compiler will flag any reference I miss. Behaviour should be identical, including integer-division truncation for odd values. A test should pin each screen's table bounds to (-screenWidth/2, -height/2, screenWidth, height), the same as before.